OpenDialogTest keeps its own private helpers for reading the home panel's name and the carousel's box list. HomeFragmentTest already has helpers that do the same job, but they are private. The two copies can drift apart, and any change to how the panel or carousel is looked up then has to be made twice. The dialog test should rely on the home screen test's lookups for the panel text and the carousel cards. Its behaviour and assertions should stay as they are, including the check that the newcomer box stays gone after a fresh start.

OpenDialogTest has two private helpers. panelName reads the nameTxt TextView from inside hzView on the main activity. boxes takes a RecyclerView, casts its adapter to HomeFragment.MyQuickAdapter and returns getData(). HomeFragmentTest has near twins of both. Its text(main, id) looks the id up inside hzView, except for noticeTxt, which it reads directly. Its cards(main) finds flowView itself and does the same adapter cast. Both are private, so the dialog test can't reach them, and that is probably why it grew its own copies. The cause is simply duplicated test plumbing.

I'll make text and cards public in HomeFragmentTest and call them from OpenDialogTest. Then I can drop panelName, boxes and the HomeFragment import, and import HomeFragmentTest plus a static import of cards. The other choice would be moving the helpers into a shared base like AppTestCase. That is a bigger move, and these helpers are specific to the home fragment, so keeping them where the home tests live and widening their visibility is the smaller, more local step. The dialog test reads nameTxt, which is not noticeTxt, so text(main, R.id.nameTxt) goes through hzView exactly as panelName did. cards(main) does the same cast as boxes, so behaviour is unchanged.

One subtle point concerns the second MainActivity started in the newcomer test. The old code first checked that flow2.getAdapter() was not null before calling boxes, because the adapter may not be set yet right after start. cards(again) casts and calls getData() on the adapter without that guard. If the adapter is still null when the await condition first runs, the call could throw instead of returning false. I need to check whether the await helper treats an exception as "not yet". If it doesn't, cards should guard against a missing adapter. For the first activity, opening the dialog already waits on awaitText for the newcomer box, and the test also compares cards(main) against the panel name, so the adapter is populated by then.

The smooth scroll only needs the RecyclerView once, so I can inline the findViewById cast rather than keep a local. In the newcomer test, the flow and flow2 locals go away because cards looks up flowView itself. The TextView and RecyclerView imports may still be needed elsewhere in the file, so I'll leave imports alone beyond the HomeFragment swap.

No new test is needed. The existing assertions are the spec. The panel must show the chosen card's secondary text before kaiheImg is clicked. After any opening the carousel must hold 3 boxes, a fresh start must also settle on 3 with none whose blind text contains 新人, and a later CreatePayment for b1 must be refused with the one-per-user message. Both test classes should still pass after the visibility change.